The row adapter delegates use inconsistent and unclear method names. Some implement isForViewType and others isForPosition. Holder setup and binding go through names like data, createBaseViewHolder and cryptic helpers. We want one clear, consistent naming for the delegate contract and its helpers across every delegate, so the code is readable and new delegates are easy to write.

ChannelDelegate currently overrides onCreateViewHolder, isForViewType and onBindViewHolder from ItemDelegate. It builds its holder with AdapterBuilder.createBaseViewHolder and finishes binding with c.data(item). Its check accepts only in-range positions holding a Channel whose type is ChannelKind.RADIO, and I keep that check exactly as it is. The same contract is spelled differently elsewhere: ContentDelegate uses isForPosition. So I'm renaming the interface methods to createViewHolder, canHandle and bindViewHolder, the factory to AdapterBuilder.createHolder, and the holder setter to setData. Each delegate keeps working the way it does now. I'm doing a plain rename rather than adding forwarding aliases, because aliases would leave two vocabularies in place.

The other delegates (PvrSchedule, PvrAlbum, VodCategory, Promotion, ContentDelegate), ItemDelegate itself, AdapterBuilder and RowBinder.CardHolder all have to move in step, or the build breaks. Some comments still mention createBaseViewHolder or isForViewType, and they probably need updating too. A test should check that canHandle returns false for a position equal to the list size and for non-radio channels, and true for a radio Channel. It should also check that bindViewHolder still hands the item to the CardHolder.